On the map screen, tapping a job card does not reliably open that card's posting in the job detail screen. It works for the first card, but a card further along opens the wrong posting or fails to open at all. A posting with no app-goal score also seems to trip up the detail launch. Tapping any card should open job detail showing that card's job title and company. The map test should cover this as well as the map opening.

When a card is tapped, MapActivity builds a jobDetails list from the tapped card's own results. Each entry carries a PropertiesFromSearch with postingIndex + 1 as its display index. It then calls JobDetailActivity.start with postingIndex as the starting position. But postingIndex is the card's place among all the cards, not a position inside this list. For the first card the two happen to agree, which is why the bug hides. For the third card the detail screen is asked to open at index 2 of a list that probably holds only one posting, or that at least doesn't start with the tapped job.

The fix is to open the detail at the first entry, 0, and keep postingIndex as the display index the stubs already carry. I'll leave a comment so nobody "corrects" it back. I'm not switching to a list of all the cards' postings. That would change what the detail screen pages through from the map, which is a bigger change than this needs.

result.getAppGoalScore() can be null. PropertiesFromSearch probably expects a non-null string, so I'll pass an empty string in that case rather than let the launch fail. Whether the detail screen treats an empty score the same as a missing one still needs a look.

For the test, I'll extend the existing map test rather than add another. After the first-card checks, it should:
- scroll the RecyclerView to position 2 and wait for its view holder;
- assert the card reads "Store Manager" / "Corner Grocer";
- click it and check that the started intent targets JobDetailActivity;
- open that activity, wait until jobTitle is filled in, and check that jobTitle and companyName show the same two values.

Using a card other than the first is what makes the test catch the wrong index.